The device class's methods for reading base info, tearing down the connection and setting the channel count are being renamed, along with related methods used by other setting tasks. The account info load task still calls the old names, so it will not compile. It should use the renamed methods and keep its current behaviour: one reconnect and retry, and the clamped channel count applied and shown to the user.

Right now the task fills a fresh JNI.BaseInfo through the device's base-info query. If the result is RECONNECTION, it disconnects, calls connect(false) and queries once more, returning that second result as it is. On success it passes baseInfo.chnum to setChannelCount and to a second channel setter, writes the count into channelEdit and shows a toast. The comment says a device must already be set because nothing here checks for null. All of that stays as it is. Only the method names change to follow the device API: the base-info query, the connection teardown, and the second channel setter, which becomes setChannelTotal.

The same renames land in the other tasks: about, SD-card plan, Wi-Fi, LAN, account update and params init. They all share the teardown-and-retry pattern, so I am changing the names and not pulling the retry into a shared helper. That keeps the change mechanical. I still need to check that setChannelTotal does what the old active-count setter did, so both counts still end up equal after clamping. A test should pin down a single retry on RECONNECTION and identical channel values after success.